The guide screen still imports ViewPager and PagerAdapter from the old support library and hides the action bar through an unreadable call, `f().b()`. It should build against AndroidX like the rest of the app, while keeping the pager working and the bar hidden.

GuideViewActivity imports PagerAdapter and ViewPager from android.support.v4.view. In onCreate it calls `f().b()` right after setContentView, and that call is meant to hide the action bar. The project is moving every screen to AndroidX, and the other activities are being switched in the same way. Once the support library is gone, those imports stop resolving. The one-letter accessor names also probably don't exist on the AndroidX AppCompat classes, so this file would fail to compile.

The fix is to import androidx.viewpager.widget.PagerAdapter and ViewPager and to call getSupportActionBar().hide() in place of `f().b()`. This matches what PasterActivity, LookImgsActivity and ShouYeActivity now do. One catch is that getSupportActionBar() returns null if the theme has no action bar. I should check that BaseActivity's theme provides one, or the hide call will throw. The guide pages and their inflation are unchanged. A quick manual run should confirm that the guide opens without an action bar and that the pages still swipe.